On the tablet gate screen, the device pager can get out of step with the current device list. If the fragment first shows the "no devices" screen and devices later appear, coming back to the screen still shows the empty view instead of the pager. The page indicator can also stay hidden after the page count grows past one. The pages should also be owned by this fragment, not the host activity. The screen should always match the current device list when it resumes.

Right now the view-setup path builds the first PagerAdapter on getActivity().getSupportFragmentManager(), and onResume replaces it with an adapter on getChildFragmentManager(). Mixing the two managers means page fragments can end up registered with the activity and outlive this fragment. I'll use the child fragment manager in both places so ownership stays consistent. The bigger problem is visibility. onResume rebuilds the adapter and sets the page count, but it never changes which view is shown. If the first setup hit the empty case and called showNoDevicesScreen, the pager stays hidden and _emptyView stays up even when gridFragments now has items. It goes the other way too: if the list empties, nothing switches to the empty screen.

So after swapping the adapter in onResume, I'll call showNoDevicesScreen(getView()) for zero pages. Otherwise I'll make the pager visible and hide _emptyView. initPageIndicator adds an OnPageChangeListener, so I'll only call it when the pager is currently GONE. That covers the case where it was never called and avoids stacking duplicate listeners on later resumes. I'm inferring this relies on showNoDevicesScreen setting the pager to GONE, which still needs a check. The indicator code sets INVISIBLE for a single page but never sets it back, so I'll make counts above one VISIBLE. DetectTabletFragment needs the same treatment. A test should move from zero devices to several and back, and check which views are visible and that only one page listener is registered.